The layout inflation test fails for any layout whose root is a <merge> element, because such a layout cannot be inflated without attaching it to a parent. The test should inflate every layout in the app, merge-rooted ones included, so it catches real inflation errors rather than reporting false failures.

At present everyLayoutOfTheAppInflates lists every file in src/main/res/layout, looks up the matching R.layout field by reflection, and inflates it into a fresh FrameLayout with attachToRoot set to false. Any RuntimeException is unwrapped to its root cause and the layout name goes into the failed list. LayoutInflater refuses to inflate a <merge> root unless it has a parent and attachToRoot is true. So a merge layout always lands in failed, even when its content is fine.

I can tell whether a layout is a merge layout by reading the XML file the loop already walks and checking for "<merge". When that text is there, I pass true as attachToRoot. The FrameLayout is already there to serve as the parent. Because the check is plain substring matching, it would also fire on "<merge" inside a comment. That is a rough heuristic, but good enough here. Reading the file can throw IOException, so the test method also has to declare it.